TextSettleBinding and its sibling text bindings in the activitybindings package depend on opaque single-letter types for their nullability markers, their binding interface and the child-view lookup. Because of these, the classes are hard to read, hard to check against the standard view binding contract, and tied to whatever those unclear names happen to resolve to. They should instead use the standard AndroidX annotation and view binding library types. Their behaviour, meaning the inflate overloads, the bind lookup of tv_text and the missing-id error, should stay exactly as it is.

Right now TextSettleBinding implements an interface called c_2. It marks its fields, constructor parameters and factory methods with @a0_2 and marks the optional parent with @b0_2. In bind it finds tv_text by calling d_2.a(rootView, id) and casting the result to TextView. The names don't say what they are. From how they're used, a0_2 is probably a non-null marker, b0_2 a nullable marker, c_2 the binding interface that supplies getRoot, and d_2.a a child-view-by-id lookup. I'll swap these for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll do the swap one to one and keep everything else as it is. The two inflate overloads stay the same. So do the null check on tvText, the error built from getResourceName, and the odd empty loop. Rewriting bind into the labeled-block style that the TextActivityBinding classes use would be tempting, but it would change more than I need here. The explicit cast to TextView stays for now. findChildViewById is generic, so the cast is redundant but harmless, and the sibling classes already do without it. I still need to make sure that findChildViewById and d_2.a agree on how they search, so that a tv_text nested deeper in the tree is still found. The ViewBinding interface also has to accept getRoot with a LinearLayout return type, which covariance allows.

The same replacement has to go through every binding class in this package that imports a.* or g0.*, including TextActivityBindingQ, S, L, J and the rest. The module needs the androidx annotation and viewbinding dependencies. Once nothing uses a.a0_2, b0_2, c_2 and d_2, it's worth checking whether they can be removed. A test should inflate the layout and check that tvText is not null and that getRoot returns the LinearLayout. It should also call bind on a root that has no tv_text and check that it still throws with the resource name in the message.